Layers (and the shapes built on them) cannot say where they lie. Code that treats them as items, such as fitting a cylinder to the sampled points near an anchor, gets no position back. Callers also cannot set a layer's source, owner, material source with texture and three materials, depth, a boolean flag, or linked source item. Layers need a meaningful position and these settable properties.

Right now CloudLayer exposes its bounds through getExtent and can rebuild them with rebuildBounds. The Item interface is gaining a default getPosition that returns null, with getX/getY/getZ reading from it. BaseShape extends CloudLayer and implements Item, so a shape would inherit that null and any caller reading coordinates would fail. At the layer level the only notion of place is the bounds, so I will have getPosition return bounds.getCenter(). Because a class method takes precedence over an interface default, every shape then gets a real position. BaseShape also has its own getCenter based on the placement transform, but a generic layer has no transform. The bounds centre is only as current as the last rebuildBounds, and what getCenter yields for an empty box still needs a look.

The setters store their values in properties, or in source, and use modified |= notify so that a false notify never clears an already pending change. setOwnerId and setRadiusAll do not mark the layer modified. The meaning of setRadiusAll storing "depth" and of setFlagX is unclear from the names. Tests should check that the position equals the bounds centre after a rebuild, cover the modified-flag behaviour, and confirm that the three materials are kept in order.